Nullability in this codebase is marked with a project-local annotation, app.annotations2.Nullable2, which IDEs, lint and Kotlin interop don't recognise. ProfileApi and its siblings should use the standard AndroidX nullable annotation instead, so tooling understands which values may be null.

ProfileApi marks getProfileMap and getProfileResponse with @Nullable2 from app.annotations2. These are Java methods taking a Continuation and returning Object, so they can yield a suspension marker or a Response. Because Nullable2 is an in-house annotation, lint and the Kotlin compiler probably treat it as an ordinary annotation and draw no nullability from it. Switching to androidx.annotation.Nullable fixes that, and the project already imports androidx.annotation (Keep is used elsewhere), so no new dependency is needed. I'll keep org.jetbrains.annotations.NotNull on the parameters for now. Mixing annotation families is fine, and changing those is a separate decision.

This is a rename of import and usage only. Method bodies stay the same, including the null-token-to-empty fallback before the Bearer header is built. The same swap has to go through every file that imports Nullable2: Kotlin interfaces, data classes and Java classes alike. Once the last usage is gone, app.annotations2.Nullable2 can probably be deleted, but that needs a project-wide search first. There is no runtime behaviour to test. A clean build, plus a grep that finds no remaining Nullable2 references, is enough.